The customize and widget-management screens still cast every findViewById result explicitly: to TextView, Button, CustomizablePiker, RelativeLayout, Toolbar, even to plain View. findViewById already returns the type the receiving variable or parameter expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is cleaner view lookups across these fragments, activities and view holders, with no change to behaviour. Every screen should inflate, bind and react exactly as it does now.

In ManageProductWidgetFragment the view setup wraps almost every lookup in a cast. percentageLayout gets a (View) cast, custom_dropdown_label a (TextView) cast, productPicker and typePicker (CustomizablePiker) casts, widget_manage_fragment_rl a (RelativeLayout) cast, and the add, edit and delete buttons (Button) casts. The picker view holder's bindUI does the same for its two labels on thisHolder. Some lookups in the same method already go without a cast, such as percentageValue, nameTv, the error message views and visibilitySpinner. So the file is inconsistent as well as noisy, and the compiler clearly accepts the uncast form here.

The cause is that findViewById is generic and infers its return type from the target. The cast repeats information the declaration already carries. For percentageLayout the (View) cast adds nothing at all. I plan to drop the casts and leave the declared types as they are. That keeps each field's and local's type explicit at its declaration, and the inferred call matches it.

Several sibling classes repeat the pattern, and I want to clean them at the same time. CustomizeFavouritesEditDialogFragment casts its close ImageView, and CustomizePicturesFragment casts profilePictureCiv to CircleImageView. CustomizeAccountsFragment casts customizeRV to RecyclerView. Two activities, CustomizeFavouritesEditActivity and CustomizeFavouritesDetailActivity, cast their Toolbar. ManageFavouriteAddWidgetActivity casts inline inside setSupportActionBar. That inline case still compiles without the cast because the parameter type drives the inference, though it deserves a moment's thought since no variable declares the type.

Some casts have to stay. The (SuperRelativeLayout) cast on inflater.inflate in CustomizeAccountsFragment is not a findViewById call, and inflate returns a View, so that cast is still needed. The same goes for the ((CustomerProduct)item), ((String)item) and ((CustomerProduct)dataToBind) casts in the picker filter lambdas and bindUI. Those narrow Object parameters and are not view lookups. I will only touch results of findViewById. Runtime behaviour is unchanged: if a layout ever supplies the wrong view class, the implicit check at the assignment still throws a ClassCastException, just as the explicit cast does. I also need to confirm that thisHolder is a View or another type whose findViewById is generic. If it is an older API with a non-generic signature, dropping the cast there would fail to compile.

No new unit test makes sense here, because nothing observable changes. The real checks are that the project compiles cleanly and that the redundant-cast warnings disappear for these classes. A quick smoke test of the affected screens is still worth doing. The manage-product widget screen should show its pickers, the percentage area and working add/edit/delete buttons. The favourite edit dialog should close, the pictures screen should show the profile image, the accounts list should appear, and each activity's toolbar should show up with its up button. That confirms every lookup still resolves to the same view as before.